When the game engine answers a Google Play RedeemPurchase request with something that does not decode into a redeem result (for example the literal "null"), the billing plugin should not get stuck. It should keep answering later engine requests, such as GetSkuInfo, so players can still browse and buy items.

Today the engine's reply to RedeemPurchase is decoded as JSON into a result object. A reply of "null" probably decodes to nothing, and the code then probably dereferences it or leaves the pending redeem waiting forever. Either way, the store's request handling stops, and later TwoWayRequests go unanswered. The Samsung plugin has the same problem, so I am making the test harness there send arbitrary redeem answers rather than only true or false, as the one here already does.

The fix I want is to treat an answer that does not decode as a failed redeem. That means the purchase is not consumed, it stays owned, and a later resume can redeem it again. It also means the handler returns normally instead of throwing or hanging. I prefer this to adding a special case just for "null". Any undecodable answer should take the same path as Succeeded false.

The test I plan sets redeemAnswer to "null" and buys gems_100 through purchase 7. It waits for the RedeemPurchase request and pauses briefly. It then sends GetSkuInfo as request 8 and requires a Response for id 8 to come back, which proves the plugin is still answering.